Several lookup helpers for billing data, covering scheme XML, bill-parameter checks, general-ledger checks and general-ledger XML, swallow any exception and carry on with a default result. A failed query then looks like "no data", and callers build wrong output without noticing. Failures should surface to the caller instead of being hidden behind an empty string or false.

Today getSchemeXml, hasBillParameters, hasGeneralLedger and getGeneralLedgerXml each wrap their query work in a try/catch(Exception) that only calls printStackTrace and then falls through to the normal return. For the boolean helpers, the success path returns early from inside the try, and the trailing return of blnRetVal or blnGLRetVal is reached only after an exception. So an error silently reads as "no parameters" or "no ledger". The string helpers likewise return whatever strReturn holds, probably empty or partial.

The fix is to rethrow from each catch, wrapped in RuntimeException so the method signatures stay unchanged. I keep printStackTrace for logging. Once the catch always throws, the early returns in the boolean helpers are cleaner as assignments to blnRetVal or blnGLRetVal, with the single trailing return. Callers still need a look to see whether any of them relied on the silent default. A test should make the underlying query fail and check that each helper throws instead of returning false or a blank string. It should also check that a successful count still yields true or false correctly.